Six Parcelable beans (EcpmConfig, ShortcutBean, StartUpBean, DynamicDataBean, WithdrawContentBean, WithdrawPopupBean) each carry an identical copy of the companion that sends them through a Parcel as JSON. Fixes or changes have to be made six times. I want one shared definition that every bean reuses, with parcel behaviour unchanged.

Right now each of these beans keeps all its properties in the class body. Parcelize only writes primary-constructor properties, so each bean has its own companion object implementing Parceler. Its write is JSON.toJSONString into a string, and its create is JSON.parseObject with that bean's class. The six copies differ only in the type and the Class literal. The extension-receiver write and create can be written once, generically, in an abstract class that takes a Class<T> in its constructor. Then each companion becomes a one-line subclass. I'm putting it in com.net.common.bean so the petbetu beans import it from there. Each bean file also drops its now-unused Parcel, JSON and Parceler imports. EcpmConfig keeps its toString and @Keep annotation untouched.

The wire format stays a single JSON string, so the round-trip behaviour is the same. The ServerPopupsTest round-trip for DynamicDataBean should keep pinning this down, checking that popupCode, popupUniqueId and redPackAmount survive writeBundle and readBundle. That test should read the bundle with TxRewardDialog's class loader rather than javaClass's.